The `loadCategoryData` filter parameter is called `bigcommon` in the alarm database manager and `strOrigin` in the main area database manager. Both hold an area1 substring. The parameters should get a consistent name that says what they hold, so readers stop misreading the filter.

In `AreaInfoAlarmDataBaseManager.loadCategoryData`, rows are read from the cursor into `AreaInfoData`. A row is kept when `getArea1().indexOf(bigcommon) != -1`, so the parameter is simply a substring matched against area1. The name `bigcommon` is unclear. The sibling method in `AreaInfoDataBaseManager` uses `strOrigin` for the same thing. I'm renaming both to `strArea1` so the name states which column is matched. I'm also updating the inline comment so it keeps referring to the parameter correctly.

This is a pure rename, so the behaviour stays exactly the same. An empty argument still matches every row because `indexOf("")` is 0, and a null area1 still throws inside the try. While I'm in the other manager, I'll also rename `update`'s `selectedInt` to `to_position` and fix its doc comment, since that value is stored as the sort key. Callers pass arguments by position, so they probably need no edits, though a quick compile will confirm it. A test would only pin down that filtering by an area1 substring returns the same rows as before.